The cross-dimer dialog calls the structure-analysis class through the one-letter names `h` and `a`, which say nothing about what they do. The class and its methods now carry descriptive names, so the dialog should call the cross-dimer search by its real name. That way it keeps compiling and becomes readable.

Right now CrossDimerDlg imports `com.braderen.common.oligo.analysis.h` and builds an `h` from `itsReactionCondition`. For each pair of entered sequences it calls `hAnalysis.a(sequence1, sequence2)` and adds the returned dimers to `dimerList`. The analysis package now names that class StructureAnalyzer, and the pairwise method is `findCrossDimers(StringBuffer, StringBuffer)`. Its constructor still takes a ReactionConditions, so the dialog only needs to switch the import, the declared type, the constructor and the method call. The loop that tokenizes input and pairs each j with every later index stays as it is.

I keep the local name `hAnalysis` so the edit stays small; renaming it would be cosmetic. TestingFrame goes through the same move to CommonUtils and ThermoCalculator, and any other caller of `h` probably needs the same update. A test should check that the dialog's dimer list, for a few sequence pairs, holds what `findCrossDimers` returns for each pair, and that a single sequence yields no pairs.